The live-room enter callback is written against a NoHttp response type, com.yanzhenjie.nohttp.f.e, whose name and body accessor b() are unclear, so it does not line up with the library's public response API. It should take NoHttp's public Response type and read the body through it. Entering a live room must keep working exactly as before, and the same update is needed across the other request callbacks.

Right now LiveRoomEnterCallback.onSuccess takes an e<Map> and reads the parsed body with b(), both for the status check in ResponseHelper.handleStatusMap and for pulling out the "data" map. I want it to implement RequestHelper.ResponseCallback<Map> with com.yanzhenjie.nohttp.rest.Response<Map> and read the body with get(). That is probably what the interface expects now, because the other callbacks are moving the same way. I am swapping the import rather than using the fully qualified name inline, as some sibling callbacks do. The body of the method stays as it is: dismiss the progress dialog, start the audience only when the status passes and fragment.roomDialogCancelled is false, and use String.valueOf for roomid and rtmpPullUrl.

This is a change to the signature and the body accessor calls. I have to check that RequestHelper.ResponseCallback and RequestHelper.execute agree on Response across the whole project, or the build breaks. A test should feed an accepted status map with a data entry and check that startAudience gets the roomid and rtmpPullUrl values. It should also check that setting roomDialogCancelled stops the room from starting.